Saving a restaurant to a collection ends at the bottom sheet. There is no bookmarks page that lists the user's collections with how many places each one holds, so a user cannot see the result of a save. The existing test also builds the collection sheet by hand, which skips the way the app actually opens it. I want the bookmarks "my collection" deep link to open a page with one line per collection, showing its name and saved count. The save flow should be covered from the real entry point through to that page.

Today `aPickedCollectionGetsTheRestaurant` creates `BottomSheetBookmarkCollectionAction` itself. It fills a `Bundle` with a `BottomSheetBookmarkCollectionInitModel` under `BOTTOMSHEET_INIT_MODEL_KEY` and shows the sheet under the tag "collections". That proves the sheet works once it has its arguments, but not that the app's entry point passes them correctly. The test then stops at the toast and a server-side check, because there is nowhere in the app to read the collections back.

I'll have the test open the sheet through `BookmarkClient.showCreateCollectionSheet` with the modal data. Showing a fragment commits asynchronously, so I have to idle the main looper before looking it up. The lookup uses the tag that path uses, "BottomSheetBookmarkCreateCollection". I still need to check that this tag matches what `showCreateCollectionSheet` really uses, or the cast fails.

For the page, I'm adding `NitroBookmarksActivity`. It gets a `BookmarksViewModel`, observes `collections`, and calls `repository.refresh()`. It only reacts to `Resource.Status.SUCCESS`, so a loading or error emission doesn't wipe a list that is already shown. On success it calls `removeAllViews` before adding one `TextView` per collection, so a second refresh doesn't duplicate lines. Each line is formatted with a `bookmark_collection_line` string from the name and count. I considered starting the activity in the test with an explicit intent. Going through `BookmarkClient.buildIntent` on the deep link also pins the routing, which is what users actually hit.

Several other pieces have to exist for this to work. These are the `activity_nitro_bookmarks` layout with a `collections_list` LinearLayout, the `bookmark_collection_line` string, `BookmarksViewModel` and its repository, and the manifest entry. The deep-link mapping in `buildIntent` must resolve to this activity. The stub server must also return collections with counts in a stable order.

The test should pin down that the sheet opened via the client lists both collections, that Save dismisses it, and that the toast reads "Saved to Date night, Weekend brunch". It should also check that the stub server holds 501 in every collection. Then the page should end up with exactly two lines, the first reading "Date night (1 saved)". That locks the order, the format string and the count. Because the collection list loads through the view model, I'll wait on `childCount` rather than assert right after `setup()`.